In the money list item binder, the code that fills the income and expense rows formats each value into a temporary variable and then sets it on the view. It reads as cluttered, with pairs of locals named temp and temp2 declared in both branches. I want this cleaned up so the binding reads more directly, with no change to what users see.

Today, when item.incCount is above zero, the binder shows plusGroup and formats item.incAmount with a leading fullwidth yen sign and two decimals. It also formats item.incCount through holder.fCount. Each result goes into a throwaway local, temp or temp2, before it reaches tvPlusValue or tvPlusCount. The decCount branch repeats this for subGroup, tvSubValue and tvSubCount, and reuses the same local names. Those locals add nothing: each is used once, straight after it is made. I will pass the String.format results directly to setText in both branches.

I could pull the two branches into a shared helper, since they are nearly identical. But they touch different views and fields, and the request is only about readability, so inlining is the smallest change that keeps behaviour the same. The order of evaluation stays as it is, and so does the result. Double.parseDouble still runs at the same point, so a malformed incAmount or decAmount fails the same way it does now. No other code depends on these locals, because they are scoped to the if blocks. A test should pin down two things: the exact text set on the four TextViews for sample amounts and counts, and the GONE visibility when a count is zero.